The checkout response dispatcher and the code around it talk to callbacks and the host activity through names that say nothing about their role: a card-payment callback called h_2, a general result listener called a_2, a payment-status callback called i_2, a QR result callback called I_2, and host-activity methods D and F. Anyone tracing a failed payment has to open each type to learn what it is. I want these types and host methods to carry names that describe their purpose, across every implementer, caller and test, with no change in behaviour.

Today ResponseDispatcher routes each call's reply by kind. Kind 13 casts its cached receiver to L4.h_2. Kinds 15, 17, 18, 19, 20 and 22 cast to M4.a_2. Kind 21 casts to G4.i_2. postResult casts to B0.I_2. On success it calls q, and on failure mostly e. There are two exceptions: kind 21's failure passes a null message to e, and kind 22's failure calls q(null). When an error has to be surfaced, the dispatcher either shows a Toast or casts the host activity to SabPaisaActivity and calls D(msg). DispatchHolder does the same through G4.p_2, using D for a non-empty message and F for the empty-message fallback.

The code works. The problem is that the names carry no meaning, so every cast reads as noise. The roles are clear from the doc comments, though. M4.a_2 is the generic result listener, with q taking the value and e taking the failure. h_2 is the card screen's payment result. i_2 is the payment-status reply. I_2 is the callback for the QR page's decrypted result. On the host, D shows an error and F reports a failure that has no message. So I'll rename them to ResultListener, CardPaymentCallback, PaymentStatusCallback and QrResultCallback. The host interface becomes CheckoutHost, with showError and showPaymentFailure.

I'm renaming in place rather than adding aliases or thin wrapper interfaces. Keeping both names would leave the old ones in use, and the dispatcher's casts would still have to pick one. I'm deliberately keeping q and e as they are on the listener. Many implementers override them, including callback.ResultCallback, GestureHolder, ActionCallback and DispatchHolder, and callback.ResultCallback's own comment explains that q and e are the pair the dispatcher calls. Renaming those methods is a separate, wider step. The dispatcher's control flow stays exactly the same, including the null-message failure for kind 21 and q(null) for kind 22.

Everything that names these types has to move together. That covers the interface files themselves, the superinterfaces of CardPaymentCallback and PaymentStatusCallback, and the implementers DispatchHolder, GestureHolder and ActionCallback. It also covers both ResultCallback interfaces and the construction of QrResultCallback(9, this) in WebViewFunctionAdapter. On the host side, SabPaisaActivity implements the renamed host interface. Its showPaymentFailure now delegates to showError with the generic "Something Went Wrong" text, and the test host in DispatchHolderQrTest needs the same method names.

There is one thing to watch. The checkout-side ResultCallback already declares a two-argument showError(message, error). SabPaisaActivity's new showError(message) takes one argument, so the two are overloads on different types, not a clash. Still, I should check that no class implements both in a way that makes a call ambiguous. The casts are checked only at runtime, so any reference I miss outside compiled code, whether a reflective lookup or a proguard-style keep rule, would only fail when that kind is dispatched. I'll search the whole project for the old identifiers, and I probably need to check other files that aren't part of this set.

For tests, compiling the whole module is the first gate. Beyond that, DispatchHolderQrTest should still show that a non-empty message reaches the host through showError and that an empty one goes through showPaymentFailure. A dispatcher test should pin down the specific routing for kinds 21 and 22. For kind 21, a failure must reach PaymentStatusCallback.e with a null message. For kind 22, a failure must call ResultListener.q(null). postResult must still hand its result to a QrResultCallback.